The order-confirmation dialog and the available-entry view both treat a purchasing power of -111 as a special "no usable figure" case, for example when the exchange rate is zero. Each spot writes that value as a bare number. This makes the rule hard to read and easy to break if one spot changes and the others do not. I want the sentinel to have one shared, clearly named definition that these checks use. Behaviour must stay exactly the same: the over-quantity and over-amount hints, and the "--" placeholder, appear under the same conditions as today.

Today `StockOrderConfirmDialog` reads `avlCash` from `TradeDataDepository.getPurchasingPower(currency)` and compares it with the literal -111 in three places. It does this before setting `tip3` (quantity over the purchasable amount), before setting `tip4` (total over available cash), and in the margin branch, which compares the total against `avlCash` minus `avlMargin`. `AvailEntryView` does the same when it decides to show the default placeholder in `text_color1`. The number stands for a special purchasing-power state, probably one the data layer returns when the exchange rate is zero. Nothing at these call sites says so, and the sites depend on each other only by coincidence.

I will point these `avlCash` and `canBuyQuantity` checks at a named constant in `TradeConstant`. The name will say what the value means. `TradeConstant` sits in `com.cyvavan.trade.common` next to `TradeType`, so the trade module is the natural home for it. If the constant does not exist yet, I add it there. Its value must stay -111, or the comparisons change meaning. The code that produces the sentinel in `TradeDataDepository` probably should use the same constant, and I still need to look at that.

I leave the `avlMargin != -111` comparison as it is for now. Whether the margin sentinel has the same meaning still needs a look, and I do not want to merge two ideas without checking. The comments that still mention -111 stay valid once the constant holds that value. A test should confirm nothing changes. With `avlCash` equal to the sentinel, neither `tip3` nor `tip4` is set, even if the quantity or total is over the limit. With any other value over the limit, the matching tip appears. `AvailEntryView` shows the placeholder when `canBuyQuantity` equals the sentinel.